MainScreen carries duplicate names for the same things. There are two static fields holding the same canvas, and three wrappers that only forward to another method. Callers use either name at random, which makes the code harder to follow. Each of these should have one canonical name everywhere.

Right now MainScreen has both mainScreen and gameCanvas. GameMidlet assigns the same canvas to both, and Host sets them together in one chained assignment. showLoading does nothing but call showProgress, resetScreen only calls clearScreen, and closeMenu only calls hideMenu. Readers have to check each time that two names really mean the same thing, and a future assignment to only one of the fields could quietly make them disagree. I'll keep gameCanvas, showProgress, clearScreen and hideMenu, because those say what they do, and delete the other four. Keeping the aliases as deprecated forwards would not fix the confusion.

Every reference has to move over. That means the setCurrent calls in GameMidlet, ServerApi, InputField, AutoChatAction and AccountMenuListener, the null check in ProgressBar, the callers of closeMenu and resetScreen in the action classes and PopupMenu, LoginAction's showLoading, and the test's waitFor comparison. GameFont's drawText is a similar pure forwarder to drawString, so it goes too. Behaviour should not change at all. The existing tests, which now compare against gameCanvas, plus a clean compile, should pin that down.